Missed calls never lose their "new" state after I look at them in the recent-calls tab. When the Missed or All filter is shown, unseen calls should be marked as seen, both in the list on screen and in the stored call log, so the unseen indicators clear. Today they stay unseen, and every later visit treats the same calls as new again. Opening either filter once should mark everything currently listed as seen. A second visit should send nothing for calls that are already seen.

When the filter is Missed or All, the fragment walks the loaded calls, casts each to SimpleCall, and for each one where isSeen() is false it calls withSeen(true) and then SipManager.INSTANCE.markCallSeen with the call's id, uid and isSeen(). The intent is clear from the comments: flag each item locally, then persist it, and skip items that are already seen so a repeat pass sends nothing.

The bug is that withSeen(true) returns a new SimpleCall, and the loop throws that result away. The local variable still points to the unchanged object, so isSeen() still returns false. markCallSeen is therefore told to persist false, and the list keeps the old unseen item. Because nothing ends up flagged, the skip for already-seen items never applies, and every pass repeats the same pointless work. The first argument also looks wrong. The loop passes getCallId(), but the value markCallSeen probably expects is the one the item carries in getPriority(). I need to confirm that against how the loader fills the builder and what markCallSeen writes.

I could add a setter on SimpleCall, but it is built through a builder and returns copies on purpose, so I keep it immutable. Instead I switch to an indexed loop. I assign the copy back to the local variable and put it into the list at the same index with calls.set(i, call). Then isSeen() reports true when it is passed to markCallSeen, and whatever is rendered from the list afterwards reflects the new state. The cast still relies on CallLogLoader producing only SimpleCall items. calls.set also needs the list to be mutable. The loader probably builds an ArrayList, but I should check that. If it handed back an unmodifiable list, this would throw.

I also have to keep this file in step with renames made elsewhere. The detail dialog type becomes CallDetailsDialogFragment, and its callback forwarder becomes RecentCallsCallbackForwarder. createDetailDialog has to return the new dialog type, and its VoicemailDetailFragment result must still fit that return type. The SIP service connection class becomes RecentCallsSipConnection. The recorded-call entries are built with RecordedCall.Builder instead of AudioMessage.Builder. The numbered build3() and build4() calls become plain build(). closeSearch loses its private modifier so that a listener class in the same package, probably the key listener, can call it directly. None of these should change behaviour. The level ordinal that onClick compares against VOICEMAIL and RECORDCALLS must still be set on the recorded-call builder.

For edge cases, items that are already seen are left as they are and no call is sent for them. The Missed and All branches share the loop, so both get the fix. A search combined with the Missed filter reaches this code through the same list, and it only marks what is actually listed. An empty list does nothing.

A test should seed the call log with an unseen missed call, open the recent-calls tab on the Missed filter, and check that the stored NEW flag for that row goes to zero. It should also check that the item in the adapter reports seen. Opening the tab again should leave the row unchanged and should not call markCallSeen for it. It is also worth checking that a voicemail or recorded-call entry still opens its details dialog after the renames.